The model adapters build their primary-key conditions with cryptic single-letter OperatorGroup and property calls (i(), a()), and they carry an unused SQLOperator import. These methods need to use DBFlow's readable named API so they are clear to read and maintain, with the same query behaviour as today.

In AllowedNumberAdapter, buildIdCondition creates an OperatorGroup through OperatorGroup.i() and appends id.a(contactRecord.id) through condition.a(...). The same two calls appear in every adapter's primary-key method: DataAdapter, SmsRecordTable, WidgetColorsTable, CallTable and others. The names tell a reader nothing. The intent is clearly "start an empty group, AND in id equals the model's id". DBFlow's public API has named forms for this, OperatorGroup.clause(), and(...) and eq(...), so I switch to those. I leave the method bodies and their return values otherwise unchanged.

The SQLOperator import looks unused in these files, so I drop it. I also check that nothing else in each file refers to it. Because the change repeats across many adapters, I need to find any remaining i() and a() call sites in the files not yet touched. A test should confirm that the id condition still produces the same "_id = ?" WHERE clause, including when the id is null.